The segments seekbar is out of step with the touch indicator bubble that shows its value while dragging. The indicator is now an ordinary view in the app's view package with plain setters for its horizontal range and accent colour, and it holds its text in a different overlay label type. The seekbar still calls oddly named setters, uses the old label type, and reads its XML attributes through a hand-made attribute array. The seekbar should drive the indicator again and read the attributes declared for it in resources, so that XML min/max settings and the drag bubble keep working.

Right now the constructor builds the value label as a TextLabel: sp16 text, controlColor, the list-item background colour, centred, positioned at the bottom, with 130 as the last argument and a circle shape. It reads XML attributes through SeekbarStyleable.segmentsSeekbar, taking min first so max clamps against the final range. During layout it gives the indicator its range with setMinX$miberen_core and setMaxX$miberen_core. setIndicatorView hands over accentColor through setColorControl$miberen_core. In onDraw, while touching, it clamps indicatorX between the indicator's minX and maxX and copies the label text into the indicator's textLabel when the text differs.

The indicator view now exposes setMinX, setMaxX and setColorControl, and its textLabel field is a TextOverlay. The seekbar assigns that field to a local and calls setText on it, so the local must be a TextOverlay too. I am switching the seekbar's own valueLabel and every local that holds it to the same type. Keeping TextLabel for the seekbar and converting only at the indicator boundary would leave two label types that do the same job and one conversion per drag frame, with nothing gained. The constructor arguments stay as they are, only under the new type.

For attributes I am moving to R.styleable.SegmentsSeekbar, so the array comes from the resource declaration rather than from a separate holder that can drift from it. One caution: the reads use raw indices, and index 2 is taken as the minimum. A generated styleable array is ordered by the build tooling, not necessarily by how the attributes are written in the XML. I still need to check that index 2, and the other indices used after it, point at the same attributes in the declared set. If they don't, the raw numbers have to change or be replaced with the generated index constants.

The edge cases are unchanged by this work. The null checks on the indicator stay, both in layout and in onDraw. The textLabel null check also stays, since the field is public and not final. When segmentCount is 1, maxX equals minX and the bubble stays pinned, which is fine. setColorControl on the new indicator sets the bubble's background paint and invalidates, so the seekbar's accentColor now becomes the bubble's fill. That matches the doc comment on that method.

Beyond this file, the SeekbarStyleable import goes away. Whether that holder can be deleted depends on its other users, which I still have to check. Other places that hold a TextLabel or reference the old indicator probably need the same treatment. Layouts that declare the indicator will need its new package, and the resource file must declare the SegmentsSeekbar styleable with the attributes the seekbar reads.

A test should inflate the seekbar from XML with min and max set and check the resulting values. It should also set min above max and confirm the clamp still works. After attaching an indicator and forcing layout, it should assert that minX is segmentStartX and maxX is segmentStartX plus (segmentCount - 1) times segmentWidth. It should check that setIndicatorView passes accentColor to the bubble's background paint. Finally, it should simulate a drag and confirm the indicator's text follows the seekbar label and that indicatorX stays within minX and maxX.